The API helper names in the demand-order screen do not describe what the calls do. One helper named getSpecConfig actually posts to the list-on-sale endpoint, and one named updateGoodsSpec submits a new purchase requirement. The names should match what each request does, so callers aren't misled and the screen reads correctly.

In DemandOrderActivity, loadData calls WoodGoodsApi.getSpecConfig, which sends a request with no parameters to ApiEndpoints.listWOnSale. That is a listing of on-sale wood, not a spec configuration. submitOrder calls updateGoodsSpec with the item id, catId, mcatId, quantity, unit, price and dimensions. That creates a demand entry; it does not update a spec. The same kind of mismatch runs through WoodGoodsApi: getCategoryInfoList posts catIds and really updates a subscription. Other API classes have it too, such as ProductApi's getItemCollect and getItemCategory, which remove and add a focus.

I'll rename the helpers in WoodGoodsApi to listOnSale, addRequirement and updateSubscription rather than keep the old names as deprecated aliases. Aliases would leave the misleading names available to callers. The parameter lists and request bodies stay exactly as they are, so the request behaviour doesn't change. Every call site in the project has to move to the new names together, or the build breaks, and the other API classes get the same treatment. A test only needs to check that each renamed helper still posts to the same endpoint with the same parameters.